The navigate-up action in the meal-plan swap screen and similar callback classes are typed against unclear short-named types (jl.h_2, il.a_2, yk.h_2) instead of the standard Kotlin lambda, function and Unit types. That makes them hard to read and to pass to Kotlin APIs that expect a no-argument function. They should use the standard Kotlin types, with behaviour unchanged.

ReloadScheduleAction2 holds its ReloadScheduleObserver2 parent. When called, it takes the parent's fragment and calls navigateUp on its navigator. It then returns yk.h_2.a. The class extends jl.h_2, implements il.a_2, and overrides a(). These names are unclear, but together they probably amount to a Kotlin Lambda implementing Function0 and returning Unit. I want the class to say that directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, override invoke(), and return kotlin.Unit.INSTANCE. The unused noFlags local stays as it is, so the change does nothing beyond the type swap.

The same pattern runs through many action classes: NoOpAction, NavigateBackAction, the permission requests, PendingCueAction and others. They all need the same edit at once so that nothing still calls a() or expects the old types. Call sites that invoke these objects probably need a look too. A test should check that invoking the action calls navigateUp exactly once and returns Unit.INSTANCE.